In TitleBar, calling setLeftBtnLayoutWidth or setLeftBtnLayoutParams changes the wrong button's sizing: the left button ends up with the right button's layout parameters. Setting a left-button size should affect only the left button, so callers can size each button independently.

Right now setLeftBtnLayoutWidth and setLeftBtnLayoutParams read their RelativeLayout.LayoutParams from rightBtn, change width (and height when it is non-negative), and then hand that object to leftBtn. The problem is reading from rightBtn, probably a copy-paste slip from the right-button setters. After one of these calls, leftBtn holds the same params object as rightBtn. That object carries the right button's rules and margins, so the left button probably ends up positioned like the right one. It also means the two buttons are now linked, and any later change to one button's params silently affects the other.

The fix is to read the params from leftBtn in both methods, so each one only changes the left button's own params. I'll leave the rest as it is, including the check that only applies width or height when it is non-negative, which lets a caller change just one dimension. A test should set the left width or params and then confirm two things: the right button's width and height are unchanged, and leftBtn and rightBtn no longer return the same params instance. The matching right-button setters still need a look for the mirror-image mistake.